The common-error subscribe helpers for Observable and Single take an optional `args` parameter typed as the whole `CommonErrorDelegate`. That does not match what callers mean to pass, which is rationale dialog arguments. Callers should be able to supply rationale dialog arguments directly through these helpers.

Right now `subscribeObservableWithCommonError` and `subscribeSingleWithCommonError` each accept `handler`, `onNext`, `onCommonError` and an optional `args: CommonErrorDelegate?` defaulting to null. Passing a delegate as "args" looks wrong: a delegate is a collaborator, not arguments. What callers actually want to pass is probably the data used to build the rationale dialog. So I am retyping `args` in both helpers to `RationaleDialogArgs?`, still defaulting to null, and importing it from the delegate package. Retyping seems better than adding a second parameter, which would leave the misleading one in place.

Handling of a null handler is not part of this: per the existing comments, errors then reach neither callback. Callers using the default need no change. Any caller passing a `CommonErrorDelegate` by name or position will stop compiling and must be updated. I also need to check where `args` goes inside the helpers, probably into the handler, and make that side accept `RationaleDialogArgs`. A test should confirm the args reach the handler unchanged and that omitting them still works.